The photo-ordering and photo-priority code is full of bare integer literals. "1" stands for the newest-first image order, and another "1" is a photo priority passed to the PhotoInfo constructor. Readers have to guess what these numbers mean, and the same literal is compared in several getters and the activity. Replace them with the existing named values so the intent is clear and cannot drift, without changing behaviour.

In PhotoListGetter the loop over the cursor compares mOrder with the literal 1. When they match, it mirrors each timestamp against the constant 0xFFFFFFFFL * 1000L so the list flips to newest first. It also builds each PhotoInfo with a raw 1 as the priority argument. The same `== 1` check appears in the other getters, in FirstImageDecodeTask, and in the activity that writes IMAGE_ORDER. CreateRecipeRequest already defines REVERSE_DATE_ORDER, and the activity already maps its order to that constant. So the cleanest fix is to compare against CreateRecipeRequest.REVERSE_DATE_ORDER everywhere rather than adding yet another local constant. For the priority I plan to pass PhotoInfo.QssPriority.QSS_PRIORITY_LOW.

This only holds if REVERSE_DATE_ORDER equals 1 and QSS_PRIORITY_LOW equals 1, and I still need to confirm both, along with DATE_ORDER being 0 for the intent default in the activity. If any value differs, this becomes a behaviour change instead of a rename. The comment above the mirroring should name the constant rather than "order 1". A test should pin down that reverse order still yields newest-first lists and that the photos get the same priority as before.